When several requests reach the session filter at the same moment and no handler exists yet for the bean, each request builds and stores its own handler instance, and the later one overwrites the earlier. Requests in the same scope can then end up holding different handler objects and lose state. Exactly one handler should be created and stored, and every concurrent request should use that same instance.

Today doFilter calls getHandler(hreq). If that returns null, it instantiates clazz through newInstance, calls setHandler, and logs a debug message. Nothing guards the gap between the null check and setHandler. Two requests can both see null, both construct a handler, and both store it. Each then calls handleRequest on its own instance, while only the last stored one survives for later requests. The comment above the lookup mentions handlers for all requests in application scope, which makes this race possible for concurrent first requests.

I plan to keep the unsynchronized getHandler fast path and, only when it returns null, enter a synchronized (this) block and call getHandler again before creating anything. That double check means only the first thread creates and stores the handler, and the others pick up that stored instance. Locking on the filter instance is coarse. It only serializes the rare creation path, though, and avoids adding a new lock field. Failure behaviour stays as it is: a construction error is logged and rethrown as a ServletException, now from inside the lock. A test should start many concurrent first requests and check that every one of them gets the same handler instance.